Every branch of DismissDialogAction closes its fragment through an opaque method named X0, so a reader cannot tell what the action does. The calls should use a clearly named dismiss operation, and the dialog should close exactly as it does now.

DismissDialogAction switches on kind. In each of its four branches, including default, it calls fragment.X0() on the held DialogFragment and returns Unit.INSTANCE. Branch 2 and the default branch also read DiscountSelectProductFragment.cachedProducts into a local called products. Nothing uses that local. The name X0 is unclear, and from the class name it is probably the dialog's dismiss. I plan to call fragment.dismiss() in all four branches. I am not adding a wrapper or a helper, because the readable name should live on the fragment API itself.

I will leave the unused products reads alone. They may be there for a side effect, such as class initialisation, so removing them is a separate question. Before making the switch, I still need to confirm that dismiss() behaves the same as X0, including whether it commits the transaction immediately or allows state loss. I also need to find and update every other caller of X0, which probably sits in other files. A test should check that each kind value closes the dialog and returns Unit.